In the navigation groups/items screen, and in the other screens that call the web service, the request URL is held in a local variable called `h`. The name says nothing about its purpose, so these request blocks are hard to read and search. It should be renamed to something descriptive, applied the same way everywhere. Behaviour must not change.

Both background tasks in this activity build a request string from E_MainPage.CONNECT_IP plus a Navigator.asmx path. One is SUB_ITEMS with FIRM_CATEGORY taken from E_MainPage_Navigator.nav_groups_rec_id. The other is SEARCH_SUB_ITEMS with SEARCHED URL-encoded as UTF-8. Each stores the string in a local `h` and passes it to jsonparser.getJSON. I'm renaming `h` to `url_select` so it reads as the URL being selected or fetched. I'm not inlining the expression into the getJSON call, because a named local keeps the long concatenation readable and is easy to log or inspect while debugging. The name has to match what the other screens use, so the same rename goes into MyPages, MyProfileSearch_Friends, E_MainPage_Navigator, FirmProfileMap, E_MainPage, E_login, Firm_profile_info and Add_New_Navigator. In MyProfileSearch_Friends, `h` is a field of the AsyncTask rather than a local, and it gets renamed there too.

Nothing else moves. The URLs, the encoding, and the "Bağlantı yoxdur!" fallback in the catch block all stay exactly as they are. The rename is only safe if nothing else in each scope is already called `url_select`, so I'll check that in every class I touch. No new test is needed for the behaviour. A good check is that every file compiles and that each screen sends the same request strings as before.